The static write method in AudioCacheSaver, which serializes an AudioCacheMap to a private app file, manages its streams by hand with nested try blocks. That makes the simple job of closing the file on every path hard to read and to trust. The code should stay compact and obviously correct without changing behaviour. AudioCacheLoader, which reads the same file back, needs the same cleanup.

Right now write opens a FileOutputStream with openFileOutput, then wraps it in an ObjectOutputStream inside its own try. If that constructor throws, it closes the raw file and rethrows. Otherwise a second try writes the map and closes the object stream in a finally block. The handling is correct, but it spreads across two try blocks and a catch just to close two nested streams. That is easy to get wrong if someone edits it later.

I'll use try-with-resources and declare both the FileOutputStream and the ObjectOutputStream as resources. If the ObjectOutputStream constructor fails, the file stream is still closed. On success, resources close in reverse order, so the object stream flushes before the file closes. If both the write and a close throw, the close exception becomes suppressed rather than replacing the first one, which is a small improvement. The method still throws IOException. AudioCacheLoader has the same hand-written pattern around openFileInput and ObjectInputStream, so I'll rewrite it the same way and keep its FileNotFoundException and IOException/ClassNotFoundException catches. A round-trip test should write a map and read it back.